The traffic in each level is stored and exposed under the name "patients", even though every element is a TrafficCar and the rest of the level already uses "patient" for the people the ambulance has to rescue. The collision check the ambulance uses and the public accessor that the renderer and tests read also say "patient". The index each car carries is called a lane id, though it is really the car's slot in the level's array. This mixes up two unrelated concepts and makes the code easy to misread. Please give these names that match what they hold, with no change in behaviour.

Today Level keeps a fixed array of 50 TrafficCar slots in a field called patients. The tick loop updates every non-null entry. spawnPatients clears the array and places a given number of cars at random passable tiles, avoiding the exit and other cars, then picks an initial direction from the neighbouring passable tile. hitsPatient is what Ambulance calls before each step. collidesWithOthers, whose last argument is just called param, is what TrafficCar calls before it moves and what spawning uses. getPatients hands the raw array to GameScreen for drawing and to the tests.

The problem is purely one of naming. The same class also tracks real patients through totalPatients, rescuedCount, injuredCount, patientCount and scattering tile type 1. So "patients" meaning cars gives one word two meanings within a single file. A reader of hitsPatient in Ambulance would reasonably think the ambulance is touching someone it should pick up, when it is actually being blocked by traffic. On the TrafficCar side, laneId suggests road lanes. In fact the value passed in is the loop index i from spawning, and collidesWithOthers compares it against the array index to skip the car itself. That index is its real role.

I will rename the field to cars, spawnPatients to spawnCars, hitsPatient to hitsCar, getPatients to getCars, and the param argument of collidesWithOthers to carIndex. In TrafficCar, laneId becomes carIndex in both the field and the constructor parameter, so the name lines up with the argument it is passed as. I am not touching the real patient counters. Those names are correct. I am also not doing a larger reshuffle, such as wrapping the array in its own collection type. That would change structure and risk behaviour, and the goal here is only readable names. The literal 50 and the spawn and collision logic stay exactly as they are.

Since hitsPatient and getPatients are public, every caller has to move at the same time. Ambulance's four directional movement checks call hitsPatient. GameScreen reads getPatients in its draw loop, where its local variable should also become cars for consistency. LevelTest calls both. Every level-setup branch in Level calls spawnPatients with 0, 4 or 10. Beyond those, I still need to search the project for any other uses of the old names, because a stale reference would break compilation.

There are no real edge cases, since no logic changes. One thing I will double-check is the self-skip in hitsCar. It skips a car whose position equals the queried point exactly. collidesWithOthers instead skips by index. Those two checks should keep their current comparisons under the new names and must not be "harmonised" in passing. The clearing loop in spawnCars must still run over the whole array, so that a level with zero cars really starts empty.

The existing tests already pin the behaviour and only need the new names. A car placed at tile (20, 8) blocks hitsCar at 20*16-8 but not at its own exact position or two tiles away. collidesWithOthers ignores the car's own index 0 but reports a hit for index 1. Loading level 11 after level 10 leaves getCars equal to an empty 50-slot array. If these pass unchanged apart from the renames, that confirms the refactor is behaviour-neutral.